Several parts of the push component ask the shared application-context holder for things it cannot answer. The packet observer and the WUP factory call getTcmMode(), and other callers probably expect a TCM or SDK mode under other names, a way to refresh or forget the cached mode, a screen on/off status, an init entry point, and a way to fetch or drop the most recent register and unregister callbacks. Without these the component does not build. The holder should answer all of these requests, consistently with the mode detection and callback bookkeeping it already does.

The holder keeps the application context, a cached TCM mode with getMode and refreshMode, and two Hashtables of register and unregister callbacks keyed by an int index. getLatestRegisterCallback and getLatestUnRegisterCallback already return the newest entry. Callers such as WupFactory and PushDataObserver ask for getTcmMode(), which does not exist. Other callers probably use more names the holder lacks, so the component does not compile.

I do not want to rename every caller to getMode. I would rather add thin methods that delegate. getTcmMode and getSdkMode return getMode(), refreshTcmMode returns refreshMode(), init calls setContext, and getDefault*Callback calls getLatest*Callback. That way there is one place that detects the mode and one place that picks the latest callback. clearCache resets mode to eTCMMode.UnKnown. I still need to confirm that getMode treats UnKnown as "not detected yet" and detects again. The screen state is a plain int field. It starts at 1 for screen on, and 0 means off. getScreenStatus returns it and setScreenState sets it. Whatever listens for screen on/off events probably has to call the setter, and I need to find where that happens.

To remove the newest callback I need the highest key. A small static helper can scan the key set and cast each key to Integer. When the map is empty it returns 0, and removing key 0 does nothing as long as no callback was stored under 0. callbackIndex starts at 1, but TCMManager stores unregister callbacks under WifiUtil.nextSeq(). I need to check that this sequence never yields 0, and that the getLatest methods really choose the maximum key. If they do not, "default" would mean two different entries. Every key must also be an Integer, or the cast fails.

A test should check the following. getTcmMode, getSdkMode and getMode agree. After clearCache, getMode runs detection again. The screen status reads 1 at the start and 0 after it is set to 0. With callbacks stored under several indices, getDefault returns the same one as getLatest, and removeDefault drops only the highest index. Calling removeDefault on an empty map is a no-op.